KycPageActivity still imports its base class, dialog builder, response listener, constants, network helper and error logger from short packages such as bd, e, ej, fc and m8. It also calls session, callback and constant names that the rest of the app no longer uses. Other screens such as HomeFragment, LoadMoneyActivity and CustomActivity already use the newer packages and names, so this screen is out of step and probably does not build against them. The KYC page should compile and behave as before: logout still clears the login session, and requests still send the API token.

Right now KycPageActivity pulls ResponseListener from bd, BaseActivity from e, DialogBuilder from ej, AppConstants and NetworkUtils from fc, and ErrorLogger from m8. The sibling screens already import these from listener, base, alert, config and logging. LoadMoneyActivity has the same import block, and there it is being pointed at exactly those packages, so I follow the same mapping here. SessionStore stays in zb and InputValidator stays in ae, because the other screens keep those packages as they are.

Three member names change too. The listener callback that LoadMoneyActivity now overrides is onResult(String, String), so the override here becomes onResult as well. If it stayed onApiResponse, the @Override annotation would fail to compile. The token parameter key in the other screens is AppConstants.tokenKey, so both KYC request builders move to it. One builder is for the AADHAAR and other document upload, the other for the KYC status check. KEY_FORMAT and FORMAT_JSON stay, since CustomActivity uses those same names. For logout, the session call becomes setLoginOtpSession with AppConstants.SESSION_RESET and SESSION_BLANK. The existing comment describes the intent as resetting the stored login session to its default key and value. I need to confirm in SessionStore and AppConstants that the new method and constants really do that, and that the reset value and blank value match the old DEFAULT_LOGIN_KEY and DEFAULT_LOGIN_VALUE. If the logout reset silently changed meaning, a user could stay logged in.

I could add aliases in the old packages instead of touching the activity. That would leave two sets of names alive, though, and the other screens are clearly converging on one set. The HomeFragment import of KycActivity now names KycPageActivity, so I should check the manifest entry and any intents that launch this screen. A test should pin down that logout writes the reset values and finishes the activity. It should also check that both KYC requests carry the token under tokenKey together with the JSON format pair, and that onResult dismisses the progress dialog for every response type.